PainterNode reaches directly into the internal fields of its coordinator and layout node to report its size, density and layout direction. This couples it to internals that can shift. It should read these values through the proper accessors and still report the same results.

Today getSize takes the coordinator from J0.f_2.t(this, 128) and converts its raw field A with X.H_2.P. getDensity and getLayoutDirection read fields P and Q from the layout node that J0.f_2.v(this) returns. Bare field reads like these are brittle, and their meaning is unclear at the call site. I want to go through the accessors instead. The coordinator exposes getMeasuredWidth and getMeasuredHeight, so I can pack them with X.H_2.d and pass that to X.H_2.P. For density I wrap the node's getDensity() in e1.b_2.of. Layout direction comes straight from getLayoutDirection(). I am not caching any of these, because the values change on remeasure or configuration changes and must be read fresh each time.

The risk lies in equivalence. I still need to check that X.H_2.d packs width and height in the same order as field A, and that e1.b_2.of produces a value that compares equal to the old P. The accessors on the layout node also need a look so their signatures match. A test should measure a node at a non-square size and assert that getSize matches. It should also check density and layout direction under RTL and a non-default density.